In the AxisFestiveResponse constructor, the local variables that hold the parsed "data" and "meta" JSON objects are named extras and extras2. The names say nothing about what the variables hold, which makes the parsing logic harder to follow and review. Give them names that reflect their contents. Parsing behaviour, including how absent or malformed sections are handled, must stay exactly the same.

The constructor logs the raw response and, when it is non-null, deserializes the whole thing into festiveModel with Gson. It then pulls the "data" object through optJSONObject into a local called extras and the "meta" object into one called extras2, and deserializes each into AxisFestiveModel.Data and AxisFestiveModel.Meta only when the extracted object is non-null. The code is correct, but "extras" suggests something like intent extras or an optional bag of values, and the "2" suffix hides which section it carries. I'm renaming extras to dataJson and extras2 to metaJson so each name says which key it came from and that it is still raw JSON, not a model.

I'm keeping the existing structure on purpose, including the separate null checks, the if/else that sets dataJson to null, and metaJson starting as null. Folding these into conditional expressions would be tidier, but I want nothing here beyond the rename. The comment about optJSONObject returning null on a missing or non-object "data" still holds. Both locals are confined to this constructor, so nothing else needs to change. Existing tests should pass as they are. It is worth checking that a response without "meta", or with a non-object "data", leaves meta or data null rather than throwing.